When the diagnosis list in DiagnLibPresenter is empty, the request to "yyt.drug.recipe.diagnosis.post" is sent with a malformed body of just "]". The server should instead receive a valid empty JSON array, "[]", so that saving an empty diagnosis list works.

The presenter builds a JSON array by hand. Each item is appended to jsonArray as an object with fields such as diagnosis_type_code and syndrome_pattern, and the string is closed with "]" when it is passed to HttpUtils.getServerData. The opening "[" is probably added with the first item, which I still need to check in the loop. The current comment already admits that an empty list leaves jsonArray as "" and sends only "]". That is not valid JSON, so clearing the diagnoses either fails on the server or is misread there.

The smallest fix is at the call site. If jsonArray is empty, I put "[" in its place before adding the closing "]", so the body becomes "[]". Non-empty lists come out exactly as before. Changing the loop to always start with "[" would mean reworking how the separator logic treats the first item, which is more risk than this needs. I also update the comment to say the body is now "[]". A test should cover two cases: an empty list must produce "[]", and a list with one or two items must produce the same body as it does today.